The booking tests share a helper that ticks the terms, taps Book and returns the message that follows, but it only understands alert dialogs. When the wallet balance is too low, the app shows the message in a snackbar instead, so the insufficient-balance test has to repeat those booking steps and read the snackbar on its own. I want the one helper to return the booking message whether it appears as an alert or as a snackbar, so every booking test reads the same way.

Today `book` checks `cbFlightPassengerDetailsAcceptTerms`, clicks `btnFlightPassengerDetailsBook`, waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialogHandler`, and returns the text of `tvAlertDialogMessage`. The insufficient-balance path puts up a snackbar instead of a dialog, so `book` would sit in `waitUntil` until it gave up. That is why the insufficient-balance test copies the tick-and-click steps and reads the message through `FlightFlow.nextSnackbar(details.getWindow(), null)`.

I'll widen the wait so it also stops when a snackbar is showing on `details`, and then return the snackbar's text if there is one, otherwise the dialog message. The wait needs a check that returns at once, with null when no snackbar is up. `nextSnackbar` looks like it waits for a snackbar to appear, so it probably can't sit inside the wait condition. In Java `&&` binds tighter than `||`, so the condition reads as "a showing alert, or a snackbar", which is what I want. The return prefers the snackbar. If a snackbar shows, that is the booking's result.

One edge case needs a look. A dialog left showing by an earlier step in the same test could end the wait early and hand back stale text. Tests that book once after logging in should be fine. With the helper covering both outcomes, the insufficient-balance test just asserts that `book(details)` returns "Insufficient balance: the booking costs Rs 3678 and the wallet holds Rs 150". That checks the exact text through the same path as every other booking.